The TopOn interstitial wrapper keeps stale state after a failure. Once a load has exhausted its retries, a fresh loadAD still makes setADParam report the new request as LOAD_FAIL while it is loading. After an open fails, the ad still counts as open. A queued request can also be loaded again on a later run, which doubles its success stats. Each request's reported state and stats should be accurate.

In TopOnIntersitial, mCount goes back to zero only on a successful load. After the third miss it stays at 3, and setADParam reads that value to mark a param LOAD_FAIL. The next loadIntersitial does not clear it, so any param passed in during a new load is wrongly reported failed. I will reset mCount at the start of each load, which keeps the existing "stays at 3 means failed" signal until the next load. When mOpenRunnable handles a failed show, it calls openFail but leaves isOpen true, so I will clear isOpen there. It also loads mNextADParam without clearing the field, and the close path does the same. A later run of the runnable would then load the same queued param again, so mNextADParam must be nulled after it is handed off. The failure stat in setADParam should probably go to adParam and not mLoadADParam.

The tests cover three cases. A param set right after a new loadAD stays NONE. isOpen is false after a failed open. Running mOpenRunnable a second time does not reload the queued request, so stat("watch-code", 0, 1) appears exactly once.